The view binding classes look up their views through id holders named `R.LlylViewIds` (under com.melnera.lailiao) and `R.ViewIds` (under com.mivobex.lailiao). Those are not the standard Android resource id tables, so bindings like the one for im_new_msg_dis_bg cannot resolve their ids. Switch every binding to the standard `R.id` of the same package, so the bindings compile against the generated resources and each lookup still targets the same view.

In this binding, `bind` reads four ids from `com.melnera.lailiao.R.LlylViewIds`: btn_to_chat, im_head, im_new_msg and im_nick_name. It passes each one to `rootView.findViewById` and breaks out on the first null, leaving `missingId` holding that view's name. The class comment also names `LlylViewIds` and `ViewIds`. Those nested names are unclear. The standard resource table for view ids is `R.id`, and the layouts probably declare these ids there, so the fix is to point each reference at `com.melnera.lailiao.R.id`. I keep the fully qualified package prefix because this file imports `com.mivobex.lailiao.R`. Dropping the prefix would quietly send the lookups to the other package's table. I also don't want to add a second `R` import, which would clash with the first.

The same rename has to happen in every binding. Some use `R.ViewIds` and need plain `R.id`. Others use the melnera table. ItemCardBinding imports `LlylViewIds` and `ViewIds` directly, so those imports go as well. Comments that name the old tables get reworded too. The lookup order and the missing-name strings stay as they are. A test should inflate each layout and call `bind` to check that no NullPointerException is raised, and it should also check that the first absent view is the one reported.